An alignment importer left on "Auto" guesses the sequence type from the first file, then keeps that guess for every later file. Importing an RNA file and then a DNA file with the same importer labels both RNA. Each file should get its own guess, and the chosen type should change only when the user sets it. Also, when no alignment readers load at construction, the failure should be logged rather than silently ignored.

Right now `seqType` in AlignmentImporter means "Auto" while it is null. The comment on it admits that both `setType` and the guess inside `importData` change it. For each file, `importData` checks `seqType == null` and guesses from the sequence letters. That guess is written into the field, so the importer stops being "Auto" after the first file. Every later file, in the same call or a later one, skips the guess and takes the first file's type. The cleanest fix is to read the field into a local `seqType` at the top of the per-file loop. The guessing code then fills in the local and leaves the field alone. I'd rather do that than reset the field after each file: resetting is easy to miss on an exception path, and only `setType` should own the field. The field comment needs updating to match.

A test should use one importer in Auto mode to import an RNA file (ACGU) and then a DNA file (ACGT), and check that they come back as RNA and DNA. While I'm here, the constructor's empty catch hides a missing reader registry and leaves `selectedParser` null with no trace. I'll log it through log4j, as AlignmentExporter and STreeQNodeImporter will also do.